JavaSqlTypeInfo keeps two final fields, the type name and the java.sql type code, that are written in the constructor and never read afterwards. They are clutter that makes the class look stateful in ways it isn't. They should go as part of a wider cleanup of unused members across the database layer, with behaviour left as it is.

The constructor of JavaSqlTypeInfo stores typeName and javaSqlType in private final fields, but it does its real work straight from the parameters. It copies typeName into ddlName and switches on javaSqlType to set up the DDL attributes. Nothing in the class appears to read the two stored fields again. Since they are private, no other class can read them either. I can drop both fields and their assignments with no effect on behaviour. The constructor keeps its signature, so callers through DbFactory are unaffected.

I prefer removing the fields to adding getters for them. No one needs the values, and the same cleanup is removing other unused members, such as getObjectName, getEnvironment and getNumberOfFields. I still need to check that no reflection or serialization relies on these field names. A test should pin that ddlName and the length and decimal flags come out the same as before for each java.sql type code.